The advertising-ID fetcher is written against opaque Play services types: it holds the result as com.google.android.gms.a.a.a, reads the limit-tracking flag via qf(), and catches com.google.android.gms.b.d and b.e. This is unreadable, and it ties the code to a set of short class names that the public Play services API does not document. The fetcher should be written against the documented advertising-ID and Play-services exception types, with unchanged status behaviour.

Today AdIdFetcher calls android.support.v4.a.g.getAdvertisingIdInfo and stores the result in a variable typed com.google.android.gms.a.a.a. It then copies getId() and qf() into DeviceInfo. A limited result sets adIdStatus to 5. IllegalStateException, IOException and b.e map to 4, and b.d maps to 2. The helper in g already delegates to AdvertisingIdClient.getAdvertisingIdInfo, yet its signature still names the opaque return type and checked exceptions. So both places have to move together. The helper needs to return AdvertisingIdClient.Info and declare GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Otherwise the fetcher's catch clauses would no longer match what the helper declares.

I keep the mapping exactly as it is. Not-available goes to 2, repairable goes to 4, and isLimitAdTrackingEnabled() replaces qf() in both places it is read. I could call AdvertisingIdClient directly from the fetcher and skip the helper. I prefer to keep routing through g, though, because other callers probably depend on it. That should get a look across the project. The catch order still puts specific exceptions before the trailing catch of Exception.

A test should pin down the mapping to adIdStatus. A limited ID gives 5. The not-available and repairable exceptions give 2 and 4. IOException also gives 4. An unlimited ID should keep whatever status the else branch sets today.